The Braze wrapper is used inconsistently across screens. This fragment injects a `MyBraze` and calls `openTab` to report a tab opening, while other screens call differently named methods for the same kind of event. The event-benefit screen should report tab opens through the app's single Braze tracking class, so every screen logs these events the same way.

Right now `BottomEventBenefitFragment` gets an injected `MyBraze` and `openBrazeTab` hands the tab name to `myBraze.openTab(requireContext(), tabName)`. The tracking class is now `BrazeTracker`, a Hilt `@Singleton` with an `@Inject` constructor. Apart from `logSubscriptionTabView`, it has no tab-specific method. It has a generic `logCustomEvent(context, eventName)` that sends the name as a Braze custom event. Other callers such as `FreeTrialActivity` and `TodayBenefitsActivity` are switching their `trackTabName` and `track` calls to `logCustomEvent`, so this fragment has to follow or it won't compile.

The fix is small. I change the import and the type of the injected field to `BrazeTracker`, and I route `openBrazeTab` through `logCustomEvent(requireContext(), tabName)`. I'm keeping the field name `myBraze` so the rest of the fragment stays as it is. I could add a tab-specific wrapper back onto the tracker, but that would bring back the naming drift we're trying to remove.

The tab name should reach Braze unchanged as the event name, because existing Braze campaigns probably key on those strings. A test should check that `openBrazeTab("x")` calls `logCustomEvent` with "x". Other `MyBraze` users in the project still need a look.